The image URL helpers in ImageUrlHelper have grown into a scattered set of builders: getImageUrl, getProductImageUrl, getCategoryImageUrl and buildCategoryImageUrl. Call sites across the adapters and the product page pick among them inconsistently. Image URL construction from translations should go through one consistent, clearly named entry point, so every screen resolves images the same way.

The choice item binding builds its image URL with ImageUrlHelper.Companion.getImageUrl. It passes a tile type that depends on choiceGroup.isSpecialCategory(), which picks MIAM_CHOICE or MIAM_CHOICE_NESTED. It also passes the storage, the choice's image translation, the media channel id, the amp base URL and the plain image base URL. Other screens do much the same through differently named helpers. BestSellerAdapter uses getProductImageUrl, CategoryAdapter uses getCategoryImageUrl, and ProductPageBuilder uses buildCategoryImageUrl. That makes it hard to know which one to use.

The helpers are being consolidated. Calls that take no category id go to getTranslatedImageUrlDefault, and calls that carry a category id go to getTranslatedImageUrl. This call site has no category id, so it moves to getTranslatedImageUrlDefault and keeps its arguments and placeholder unchanged. I'm renaming call sites rather than adding thin wrappers around the old names, because wrappers would keep the clutter. The same switch applies to QuickAddonAdapter, ProductDetailAdapter, BestSellerAdapter, CategoryAdapter and ProductPageBuilder. Every remaining caller of the old names still needs checking. A test should pin down that each tile type, including the nested and special-category cases, yields the same URL as before.